The random-value-in-a-range helper is called under different names across the code: randomFloat in most places, nextFloat in at least one. Every call site, including the Yaga fly-through tilt, should use the one agreed helper name, so the API reads consistently and the old names can be retired.

Right now YagaFlyThroughScript builds the glow's move vector from the actor's direction sign on x and, on y, the sine of a small angle. That angle comes from RandomUtil.randomFloat(-2.0f, 2.0f), converted to radians by GuideGate.toRadians. The vector is then normalized, so the tilt only steers the glow and does not change its speed. The Witch, Bird and Dragon scripts build the same vector, and Dragon uses nextFloat for it. That naming mix is the whole reason for the change.

I will switch this call to RandomUtil.lerp with the same -2.0f and 2.0f bounds and change nothing else. Keeping the bounds means the tilt should stay within plus or minus two degrees. I still need to check that lerp covers every shape the old helpers were called with. One of these is the FloatRange overload used in CumulusBoxController. Another is equal bounds, as in FigureLayer, where the result must still be exactly the bound. A test should check that the y component stays within sin(±2°) before normalization, and that the normalized vector has unit length.